The options popup on each profile in the profile list calls PopupMenu through unclear single-letter methods (b(), a(), c()) and a listener method named a(). That makes the code hard to read and likely breaks against the real API. Use the standard PopupMenu method names so the menu inflates, shows and handles clicks properly.

Right now the options button handler in ProfileAdapter builds a PopupMenu with a ContextThemeWrapper using R.style.PopupMenu. It inflates R.menu.options_popup_profilelist through popup.b() and popup.a(), and shows the menu with popup.c(). The anonymous OnMenuItemClickListener overrides a method called a(MenuItem). It is unclear what these short names mean. Against the standard PopupMenu API they probably do not exist. The listener's a() then would not count as an override of onMenuItemClick, so the @Override would fail to compile, or clicks would never arrive. I'll switch to getMenuInflater(), getMenu(), show() and onMenuItemClick. Keeping a wrapper that maps the letters to the real calls would only hide the problem.

The order stays as it is. The menu shows before the listener is attached, which is fine because the listener only has to exist before an item is picked. The three-argument constructor with gravity 5 needs a look to confirm it matches the PopupMenu class in use. Other adapters probably use the same pattern and need the same fix. A test should open the popup, pick an item such as action_popup_download_full_size_pic, and check that the handler runs.